Saving from an entry screen goes wrong today. When the server replies with the updated entry list, the app always leaves the current entry screen as if it were stale, even when the saved entry is still listed. The user should stay on that entry, now retitled under the list. Only a screen whose entry has disappeared from the list should be left.

Right now showEntries calls GameUi.goBack() whenever GameUi.current is a SaveListScreen. It does not check whether that screen's entry still exists. So a save made from an entry screen, which triggers a fresh list, always pops that screen, and the user loses their place. The idea of "stale" is already in the doc comment, but the code never checks it. I'll keep goBack only when the current SaveListScreen's name is not among the entry names in the packet. Those names start at index 4, after ok, text, "entries" and owner. So I scan r.get(i) from 4 up to r.size() and clear the stale flag on a match. If the packet lists no entries, a screen is still stale.

The doc comment needs rewording to spell out what stale means. The test should cover saving from an entry screen under a new name ("memo"). It should check that the menu shows the name and that GameUi.current is still a SaveListScreen whose name equals "memo". Entries received from others look like "name@from", and those only match if the screen's name matches exactly.